In AppData, and in the sibling classes Logger, BuildConfig, MainActivity$1 and WebJavascript, the private helpers that the constructors delegate to are named init$0 and init$1. The names say nothing about what the methods do, and they look like compiler-generated members, which makes the constructor flow hard to read and review. I want these helpers to have descriptive names, used the same way in every class, with the comments updated to match. Constructor behaviour, including the dispatch keys and the error messages, must not change.

Right now the public no-argument constructor of AppData calls init$0, and the (Object[], InstantReloadException) constructor calls init$1. init$0 does something only when $change is non-null. It dispatches the "init$args." key with a null receiver and an empty array, takes args[0] as the body arguments, and runs init$1(args, null). Then it stores this in bodyArgs[0] and dispatches "init$body." last. init$1 switches on the hash of args[1]. Case -1968665286 does nothing, case 103934847 reruns init$0, and any other value throws InstantReloadException with the "String switch could not find" message.

I am renaming init$0 to runConstructor and init$1 to runNamedConstructor, since the second one picks a constructor path by name. This is a rename only. The "init$args." and "init$body." strings stay as they are, because the dispatcher probably matches them as keys. The hash constants and the class string in the exception message also stay. Both helpers are private, so the only callers are the two constructors, the mutual calls between the helpers, and the Javadoc and inline comments that mention them. All of those need updating. I still need to check that nothing looks these methods up by name through reflection. I am applying the same rename to Logger, BuildConfig, MainActivity$1 and WebJavascript so the pattern reads the same in every class.

A test should pin the behaviour down. With $change null, constructing the object should trigger no dispatch. With a stub IncrementalChange, the named-constructor step should run before bodyArgs[0] is set, and "init$body." should be dispatched last. An unknown name in args[1] should still throw InstantReloadException with the same message.